When an upload's server answers with an HTTP error and sends no error body, the upload task crashes instead of failing cleanly. Reading the response can also leave the connection's input stream open. Failed uploads should be reported without crashing, and no streams should leak.

In the upload task, an HTTP error status makes readResponse throw IOException. The catch block then takes connection.getErrorStream() and echoes it token by token through a Scanner to standard error. getErrorStream can return null when there is no error body, and a Scanner built on null throws. That unchecked exception escapes the catch meant to record the IOException, so the task crashes. I only want to skip the echo when input is null. The error is still kept, and the finally block still deletes the temp file.

In readResponse, the branch that reads the body closes the stream in its nested blocks. The other branch returns the empty builder and never closes inputStream, so I add an else that closes it. I don't restructure it into try-with-resources, because the reading branch already handles its own closing. A test should cover an error response with no body: the task returns a failure rather than throwing, and the temp file is still removed.